Each Composer test class, LiveTest among them, copies the same @BeforeAll/@AfterAll boilerplate to start and stop the IDE and statically imports the shared driver helpers. That repetition is easy to get wrong in new test classes. Each class should get its IDE lifecycle from one shared place.

Today LiveTest statically imports everything from ComposerUser and declares its own start() and stop() methods. These are annotated @BeforeAll and @AfterAll and just call startIde() and stopIde(). PartsTest and ComposerDocumentTest repeat the same pair word for word. I'm putting @BeforeAll on ComposerUser.startIde and @AfterAll on stopIde, and having the test classes extend ComposerUser. JUnit 5 runs inherited static lifecycle methods for each subclass, so each test class still starts one IDE of its own. Because the helpers are static members of the superclass, the static import becomes unnecessary. The alternative is a JUnit extension, but that would still need the static import, and ComposerUser already owns the static ide state.

In LiveTest this means dropping the import, the two annotation imports and the two methods. Its pressButton helper stays as it is. One thing to check is that no subclass declares its own static startIde or stopIde, because that would hide the inherited methods. A test that should still pass unchanged is that LiveTest's existing tests run against a started IDE.